Several UI test classes each carry their own private copies of small helpers. DropAndWriteBackTest wraps the shared EDT runner in a one-line forwarding method. Two other tests each keep an identical private method that reads the text of a JTextPane. These duplicates should go, with every test using the shared helpers in ApplicationContextTest. That keeps the test code smaller and consistent, and avoids copies drifting apart.

In DropAndWriteBackTest, onEdtGet does nothing except call ApplicationContextTest.onEdt with the same Callable. It exists only to give the call another name, and it is used twice: once to find the VStack ViewGroup in the window and once to read the JTree row count. I'll delete it and call ApplicationContextTest.onEdt directly at both places. That is simpler than keeping a wrapper with a different name. Using the qualified call matches how this class already reaches frame() on ApplicationContextTest, so I won't add a static import here.

The same cleanup applies to VirtualPhoneViewTest and EditorFeildPanelTest. Each has a private text(JTextPane) that reads the whole document and returns an empty string on any exception. Those copies go, and both tests statically import ApplicationContextTest.text instead. That requires ApplicationContextTest to offer a text helper with the same behaviour, so I need to check or add that. No behaviour should change. The existing assertions on the VStack child count, the tree rows and the pane text should keep passing, but they are not a check that these calls still run on the EDT.